The example program shows the DSRA, AAG DSER, A1 application and ZAV DSKO checks, but not the AAG employer DSKO check or the RVBEA DXEB check. Users of those procedures have no working sample of how to build the record, which procedure number and version to pass, or how to read the result. Please add one example for each that feeds in a record with a single deliberate mistake and prints the error count and the DBFE error records. Every example should print its result the same way, so the output is easy to compare.

Right now `main` runs `aagDser`, `a1Antrag` and `zav`, among others. `zav` builds a blank-filled DSKO, calls `ZavCheck.pfd_svchk_zav_dsko` and prints "SV-Check ZAV DSKO: n error(s)". After that it prints each DBFE string, trimmed, when `m_strarrayDbfe` is not null. That printing is written inline for this one result. Two more checks need exactly the same output, so I'll move it into a private `print(String, Misc.Return_pfd_svchk_ds_ncsz)` helper. `zav` and the two new examples will all call it. Copying the loop three times would let the formats drift apart. The helper keeps the null check on `m_strarrayDbfe`, because a record with no errors probably returns no array.

For AAG I'll build a 415-byte DSKO filled with blanks. It gets "DSKOAAGER" at 0, the sender number at 24 and again at 63, and version "04" with the creation timestamp starting at 39. Name, postcode, place, contact name, phone and mail go in their fields. The sex byte at 269 is set to 'X' instead of 'M' or 'W', so the record has exactly one fault. The call is `AagCheck.pfd_svchk_aag_dsko` with procedure 0x39 (AGAAG), using the same file number, offset, null argument and timestamp as the ZAV example. Both check classes need imports.

For RVBEA I'll build an 802-byte DXEB of version 20000. It starts with "DXEB020000AZ 4711" and fills the sender and receiver numbers, the insurance number, "GML57" and the period field starting at 157. Its one entry names "KV-BRUTTO" at 172 and puts the value "1234" at 187. "KV-BRUTTO" is a prefix of the real name "KV-BRUTTOLF" but is not a name itself, so this shows that prefixes are rejected. The call is `RvbeaCheck.pfd_svchk_rvbea_dxeb` with procedure argument 1.

`Misc.pfd_svchk_is_eb_wert_name` and its name table are going away in the same step, along with the `ebWertName` test in `MiscAagRvbeaTest`. The RVBEA example depends on the value-name check still existing. The check probably now lives with `RvbeaCheck`, but I need to confirm that it still rejects "KV-BRUTTO". I also need to confirm it still accepts the underscore spelling and the mixed-case spelling, such as EB_BBEGTAG, Eb_Bbegtag and Persgr. Otherwise the example would print a misleading count. The unused `assertTrue` and `assertFalse` imports in that test go as well.

The example program is not itself a test, so the checks need their own. The AAG DSKO check should report one error for sex byte 'X' and none for 'M' or 'W'. The DXEB check should flag "KV-BRUTTO" and accept "KV-BRUTTOLF". The coverage that the deleted `ebWertName` test gave should be kept in the RVBEA tests. That means underscore and mixed-case spellings pass, while "Eb-Bbegtag", a truncated name and a blank field fail.